UserDataSupplier still depends on opaque helper types, and its variant 0 builds the session state flow through an unclear static call whose result is cast to an unnamed flow type. Nobody can tell from reading it what that branch does or what it returns. The supplier should state its intent directly with standard coroutine and flow types, so it matches SessionState and stays maintainable.

In variant 0, UserDataSupplier hands a new SessionFlowLoader for the userManager to l3_2.a1 and casts the result to s1_2. SessionState now returns a StateFlow from getProfileState instead of s1_2. That means the supplier's cast should name StateFlow as well. l3_2.a1 takes a suspend block and synchronously returns its result, so I read it as blocking coroutine execution. I plan to call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, since that makes the behaviour plain at the call site. The other call sites in this set of edits follow the same pattern with standard kotlinx and androidx entry points: liveData, flow, flowOn and collectLatest.

This keeps the blocking behaviour the branch already has. I am not adding a suspend variant, because Function0.invoke cannot suspend. I also want to type the interface as Function0<Object> to clear the raw-type usage, matching the Function2 generics in the other lambdas. The remaining variants stay untouched. SessionFlowLoader probably still needs a check to confirm it works as the suspend block runBlocking expects. A test should confirm that variant 0 returns a StateFlow and that variants 1 and 2 still return the role and the profile.